In the bill settings screen, when a custom day cycle is stored and I switch to month to month, the months field doesn't start at 1. The reverse, switching from a stored month cycle to custom days, doesn't start the days field at 30. Only a fresh monthly setup gets these defaults. Either switch should start at the default and save correctly.

When the screen loads, the stored billDays picks one of three branches. For billDays > 0 (custom) it checks rb_custom, writes the count into et_days and disables et_months, but never gives et_months a value. For billDays < 0 (month to month) it writes the absolute value into et_months and disables et_days, but never fills et_days. The comments in the rb_custom and rb_mmth_to_mnth listeners assume the inactive field already holds 30 or "1". That is only true for the monthly default path. So after switching from a stored custom cycle, the listener probably runs Integer.parseInt on whatever et_months holds, which may be empty, and the same goes for et_days in the other direction.

The simplest fix is to fill the inactive field with its default in each load branch: "1" for et_months in the custom branch and 30 for et_days in the month branch. That matches what the monthly path already relies on. Guarding parseInt inside each listener would also work, but it would spread default values across more places. With the fields filled at load, the listeners keep working as they do now. I'll also reword their comments to say the default is filled in whenever no value is stored, not only for the monthly default. A test should store 15 days, switch to month to month, and expect "1" in et_months and a saved bill_frequency of -1. It should then switch back to custom and expect "30" in et_days and a saved bill_frequency of 30.